The Mine screen has two problems. It can crash when a network-reconnect event arrives while its views are not bound. Also, when the logged-in user changes from a master account to a non-master one, the account-manager entry stays visible. The screen should stay stable and show that entry only for master users.

onNetWorkError reacts to an E_NetWorkError event. When the event reports a link and the name text still equals string_not_login_name, it reloads user info. It reads mTvName whenever the event reports a link. An event can probably be delivered while the fragment's views are not bound, for example before creation or after they are torn down, so mTvName can be null and the read throws. Checking mTvName for null first, before the other conditions, is the smallest fix. I keep it inside the same condition rather than restructuring, so the behaviour is unchanged whenever the view exists.

In the user-display branch, showHasAccountManager is only called when user.isMaster() is true. Nothing ever hides the entry for a non-master user, so it can linger from a previous master session. Passing user.isMaster() as the flag makes the call reset the state in both directions. The not-logged-in branch doesn't call showHasAccountManager at all, so whether the entry can linger after logout still needs a look.

Tests should cover three cases: a reconnect event with a null mTvName does not crash, switching from a master to a non-master user hides the entry, and the color-authority flag still passes through.